HealthyRecipesFragment keeps a static reference to whichever instance was created last. That reference can outlive the fragment and holds it in memory, and it only ever points at the newest page anyway. The factory should just hand back a fresh fragment without keeping anything around.

Right now newInstance(int type) assigns each new HealthyRecipesFragment to the static field sInstance, puts the "type" argument in a Bundle, and returns that same field. A field comment says it refers only to the most recently created fragment. With several tabs of different types, the earlier fragments are silently dropped from it. Worse, a static field pins the last fragment, and through it probably its views and context, for the life of the process. That is a leak after the fragment is destroyed.

The simplest fix is to build the fragment in a local variable, set the arguments and return it, then delete the static field. I'm not trying to keep a "current instance" accessor alive, because the field was never reliable for that. Before removing it I still need to check that nothing else in the class reads sInstance; I don't expect any other file to need changes. A test should confirm that two calls return distinct fragments, each carrying its own "type" argument.